When the app registers a device token for push notifications, it must send the device model and a device checksum. Both should be computed exactly as UserManager already computes them. Today that logic is private to UserManager's companion, so the Firebase token receiver cannot reuse it.

In UserManager's companion object, deviceModel() joins Build.MANUFACTURER, a space and a second value into a string. deviceHashSalt() builds on that model string. Both are private, so only UserManager can call them. The Firebase message receiver now builds DeviceTokensRequest with deviceModel and deviceModelChecksum fields. It should fill them from the same helpers so the server sees identical values from both paths.

I could copy the StringBuilder logic into the service, but the two copies could drift apart and produce mismatched checksums. So I am dropping the private modifier on both functions. UserManager.deviceModel() and UserManager.deviceHashSalt() become callable from any code, and their bodies stay unchanged. The receiver also changes in the same step: new request field names, getter calls, and an Rx Disposable for pendingRequest. Any other code that duplicates this logic still needs a look. A test should check that the receiver sends exactly what the two UserManager helpers return.